After a user logs out in the "me" tab and comes back to the intelligence tab without logging in again, the tiles still act as if the old account is signed in. Tapping a tile should send the user to the login screen instead.

In IntelligenceFragment.onResume the stored "userLogin" string is read from SPManager. If it is non-empty, it is parsed into rdto. If it is empty, rdto is left untouched. A log-out probably clears that preference, but the fragment keeps the RDTO parsed on an earlier resume. The tile handlers likely check rdto to decide between opening content and starting LoginActivity, so they still see a logged-in user. The fix is to set rdto to null whenever the string is empty. That way rdto always matches what is stored now. Clearing it from the log-out path would only cover that one path.

The onResume comment should also mention log-outs. A test should log in, log out from MyFragment's tv_item9 and confirm the dialog. It should then resume the shell without logging in and assert that tapping R.id.ll2 on the intelligence tab starts LoginActivity.